The roadside assistance screen's fragment calls several library helpers through one-letter method names whose meaning is unclear: a(), b() and so on, on the fragment manager and its transaction, StringUtils, Logger and ContextCompat. Nobody can tell from reading it what opens the help screen, how null phone numbers or country names are handled, or which log level is used. The calls should use the libraries' real, descriptive method names, and the screen should behave exactly as it does today. The same cleanup applies to other fragments that use these calls.

Today the fragment does ordinary work. showHelpFragment pushes RoadsideAssistanceHelpFragment into this fragment's container and puts it on the back stack under its TAG. The bottom box fills in the call labels and phone text from the view model, and null values are turned into empty text. The refresh button logs when there is no current location. The toolbar title gets its colour from a resource, and showAssistanceAddress joins the non-empty address lines with a newline. All of this is written through calls named a and b, so intent can only be guessed from the arguments.

The single letters do not name one operation each, and that is the real problem. On the fragment manager chain, a() with no arguments begins a transaction when it is called on the manager. The same a() commits when it comes at the end of the chain. a(id, fragment, tag) adds a fragment, and a(tag) adds the transaction to the back stack. Across classes, StringUtils.b means null-to-empty, StringUtils.a(list, "\n") means join, Logger.b is an error log and Logger.a a debug log, and ContextCompat.a resolves a colour. A blind search-and-replace of a or b would be wrong. Each call has to be mapped by its receiver and its arity. I'll map them to beginTransaction, add, addToBackStack, commit, StringUtils.defaultString, StringUtils.join, Logger.e, Logger.d and ContextCompat.getColor.

I'm keeping the calls themselves and only fixing their names, not rewriting the logic. That keeps the change purely mechanical. The screen should behave exactly as before: still add and not replace, the same back stack name, the same log levels, and the same null handling. Swapping to something like replace, or dropping the null guards because the data "should" be present, would quietly change behaviour inside what is meant to be a rename.

There are some edge cases to keep in mind. defaultString matters here because getCountry, getTollFreePhoneNumber and getFromAbroadPhoneNumber can probably return null. String.format would then print "null" and setText would show it, so the empty-string fallback has to stay. The from-abroad label is only formatted when the resource string contains "%s", and that guard stays as it is. join over the address list covers zero, one or two lines. With one line it adds no separator, and with none it gives an empty string. The refresh handler still returns early after logging, and only at error level, when getCurrentLatLng is null.

The same renaming is needed wherever these unclear names appear. That includes ManualNavigationFragment, which also uses findFragmentByTag, the RecyclerView and LayoutManager calls, FileUtils.deleteDirectory, and setCancelable and show on the dialog. It also covers MainSettingsFragment with setCustomAnimations, and CallMeBackStep3Fragment with popBackStack. There, a(null, POP_BACK_STACK_INCLUSIVE) on the manager is a pop, not a transaction, which shows again why arity and receiver decide the mapping. Other files still need a look for leftover single-letter calls.

A test should pin down behaviour, not names. Tapping help should leave RoadsideAssistanceHelpFragment findable by its TAG, with one back stack entry under that name. With a null country and null phone numbers, the labels must contain no "null" text. An address with both lines should show them separated by a newline, and one with only the second line should show just that line. A null current location on refresh should not call selectLocation on the presenter.